MonthCardActivity talks to its list adapters and the status-bar helper through short, unclear method and type names such as f0, a0, z0, k.d_2, n0, d0 and D. Its layout hook is also named differently from what the base activity expects. These names do not match the public API of BaseQuickAdapter or ImmersionBar, so nobody can tell what the code does, and it will not build against the library as documented. The screen should use the libraries' real, readable API, and its layout override should line up with the base class. How the screen behaves should stay exactly the same.

Right now the activity returns its layout from an override called initView. It registers the card click handler by passing an anonymous com.chad.library.adapter.base.k.d_2 to monthCardAdapter.f0, with the callback in z0. It fills both adapters with a0. The status bar is set up by chaining ImmersionBar.n0, d0, j, f0, h0 and D inside a try/catch. None of these names says what it does. They are not the published names in BaseQuickAdapter or ImmersionBar, so the file depends on an API surface that nothing else declares.

BookShelfFragment, BookDetailActivity and ItemHomeTabFragment have the same problem, so I am fixing them together. In every file I map each call one-to-one onto the library's real method rather than wrapping it in a local helper. A helper would only hide the mismatch.

For this file the mapping is as follows. The layout hook becomes getLayoutId, matching the rename in the other activities. f0 becomes setOnItemClickListener with a listener.OnItemClickListener, and z0 becomes onItemClick. a0 becomes setList. The ImmersionBar chain becomes with, statusBarColor, fitsSystemWindows(false), statusBarDarkFont(true), titleBar(tool_bar) and init. setList replaces the adapter's data, which is what the existing calls expect: showMonthCard reassigns monthCardList and alreadyBuyList from the model and hands those same lists to the adapters. I need to confirm that statusBarColor accepts a color resource such as R.color.white; it probably does.

I am keeping the behaviour exactly as it is. The click handler still checks payDialog for null and checks position against the current size of monthCardList, so a stale index after showMonthCard swaps the list is still ignored. The empty views still toggle the same way, and the try/catch around the immersion setup stays. The file's import block still needs a look, in case it carries other entries from the old k package.

To test this, the project first has to compile against the real libraries. After that:
- Tapping a month card opens the pay dialog for the matching item, including after the server list has replaced the initial one.
- Both lists populate, and the empty views show correctly.
- The status bar shows dark text on white, with the toolbar padded below it.